In the lab-tests list, when a second test is added to the cart, the "View cart" count and the rows don't both reflect it. The row of an item already in the cart should show its remove action instead of select. This should hold even when the list is reloaded or another screen holds its own copy of the item.

DiagnosticsBaseModel overrides neither equals nor hashCode, so it uses identity. A list that asks whether it contains an item, or searches for its row, only matches the exact instance. After a reload, or when the cart screen or the database layer rebuilds the model, the rows lose their selected or remove state. I can define equality on itemId together with itemType and keep hashCode consistent with it, using TextUtils.equals so a null type is handled. I prefer this over comparing ids by hand at every call site. The type is part of the key because an id probably repeats across item types. I still need a look at whether any HashSet or contains call relied on identity.

The count has its own problem. DiagnosticCartDbManager has to update the singleton cart count and post the count-changed event after every insert and delete, so the "View cart" label follows the cart. The test selects a second test at a lab already chosen. It should pin down that the label reads a count of 2 and that both rows show tv_remove visible and tv_select gone.